The file-copy helpers in the recording history screen carry dead work. The copy loop opens an input channel that is never used for copying, and it copies every chunk into a second array before writing it. The other copy routine makes a comparison call and throws the result away. I want this cleaned up with no change to the copied bytes or to when the record gets inserted.

In topcm the try-with-resources opens four resources: the two file streams and a FileChannel on each. The input channel exists only for a bare fcIn.size() call whose result is discarded, because the bytes are actually read through fis.read into a 1 MB buffer. For each read the loop wraps the buffer, allocates a fresh array of length read, copies the bytes into it, and wraps that array again before calling fcOut.write. Wrapping the buffer directly with offset 0 and length read gives a ByteBuffer over exactly the same bytes, so the extra array and copy do nothing. I can drop fcIn and its size call. The input stream still closes itself, and the comment about closing order should then speak of three resources. The insertData call stays after the try block, so it still runs only once the copy has finished.

The second routine calls sourceFile.compareTo(destFile) and ignores the return value. It has no side effect, so removing it leaves the Files.copy behaviour as it is. One edge case deserves a look. FileChannel.write on a plain file normally writes the whole buffer, which the old code also assumed, so keeping a single write per chunk matches current behaviour. A test should copy a file larger than one buffer, for example 2.5 MB, and check the output is byte-identical and that insertData happens after the copy.